In the business action history list, rows that lack an action, actor, group or action time keep showing text from whatever entry last used that row view. Empty fields should appear blank, so each row shows only its own item's data.

Right now the adapter sets txt_weizhi from getLocationTo() unconditionally. It sets txt_caozuo, txt_zhixingren and txt_bumen only when getAction(), getActor() or getGroup() is non-null. It sets txt_shijian only when getActionTime() is not 0. The comment says a null value leaves the TextView untouched. CommonAdapter probably reuses row views, so a recycled row keeps the previous item's operation, executor, department or time, and the list shows wrong data while scrolling.

The fix is to give each conditional an else branch that calls setText(""). That way every field is written on every bind, and a time of 0 still counts as absent. I'll update both comments to say the field is cleared. I considered hiding the views instead, but that could change the row layout, and clearing is the smallest change. A test should bind an item with all fields set and then, on the same view, an item with them null or 0, and check that the four fields come back empty.